The PrefixSuffix constructors take parameters named str and str2. These names say nothing about which argument is the prefix and which is the suffix, so callers and IDE hints can easily mix them up. The parameters should have meaningful names, and behaviour must stay exactly as it is.

Both constructors store their first String in this.prefix and their second in this.suffix. The two-argument one throws a NullPointerException with "Suffix must be provided." when str2 is null. The three-argument one accepts null and ignores i2. The doc comment already talks about "suffix", but the code calls it str2, so the reader has to map the names by hand. Renaming str to prefix and str2 to suffix makes the signature say what the assignments do. The assignments then read this.prefix = prefix. That is normal shadowing, and the this qualifier keeps the field writes correct. I leave i2 alone because its purpose is unclear and the comment names it.

This is purely a rename. The null check, the message text and the field assignments stay the same. Java callers bind by position, so none of them need to change. Other classes are getting the same kind of cleanup, with obj becoming value and z becoming defaultState. A test should still check that the two-argument constructor throws on a null suffix, that the three-argument constructor accepts one, and that the prefix and suffix fields get the right values.